The three network connectivity services, the device-network one, the server-reachability one and the combined online check, can only be built by hand. I want them to come from Hilt dependency injection so callers can inject the combined service instead of wiring up its parts themselves.

Right now IntranetNetworkService has a plain no-argument constructor, InternetConnectivityService takes a raw Context, and EmpConnectivityService takes both of those services as constructor parameters. None of them is known to the Hilt graph, so whoever needs EmpConnectivityService has to construct the whole chain manually. IntranetNetworkService needs no dependencies, since it only probes the base URL's host and port from BuildConfigUtil. Marking its constructor with @Inject is enough for Hilt to create it, and I don't need a module with a @Provides method.

The same constructor-injection approach fits the other two. InternetConnectivityService needs @ApplicationContext on its Context, so it never holds onto an activity. EmpConnectivityService then gets its two concrete dependencies resolved automatically. I'm leaving out scoping for now because each service returns a fresh flow. Binding the ConnectivityService interface to one implementation probably still needs a @Binds module somewhere, and I should check whether any existing manual construction sites should switch to injection. A test should confirm the graph compiles and that an injected EmpConnectivityService is built.